The JavaScript-bridge method class for recharge, with dial, getContactName, nativePay, showDialog and showProgress, is hard to read and review. Parameters and locals carry generic names such as jSONObject, jSONObject2, str, optString2, optString3 and e2. These say nothing about what each value holds, so it is easy to mix up the incoming parameters, the nested pay parameters and the result object. The same kind of naming appears in related bridge and web-activity code. I want descriptive names throughout, with no change at all to behaviour, callback messages or the method signatures the bridge calls.

Every public method here has the same bridge shape: a WebView, a JSONObject of parameters from the page, a JsCallback and a Handler. The parameter is named jSONObject in each one. Inside the bodies, locals are named for their type or for the call that produced them. optString is the phone number in dial and getContactName. jSONObject2 is the result in getContactName and the nested "pay_params" object in getPayRequest. In showDialog, optString, optString2 and optString3 are the title, content and button text. str is the auth token in nativePay. Exceptions are e2. Where these names come from is unclear, but they make every method slower to read, and the same name means different things in neighbouring methods.

I'm renaming, not restructuring. The incoming object becomes param everywhere, which matches how the error messages already talk about "param's field". In the other methods each local is named for what it holds: tel, result, payParams, token, message, title, content, button and show, with catch variables becoming e. I considered pulling the repeated null and empty checks into a helper, since dial and getContactName share them almost word for word. That would mix a behavioural refactor into a naming cleanup, though, and the two checks don't even build identical messages: one puts a space after the colon and one doesn't. Keeping the messages byte-for-byte the same matters more than tidying them, because page scripts may depend on them.

The main risk with a rename is capture or shadowing, so I check each new name against its scope. In showDialog, the local message sits beside the FIELD_MESSAGE constant but doesn't collide with it. In showProgress, show is only a local. In getPayRequest, token is a parameter that is assigned to payRequest.mToken, and nothing else in that method uses the name. The multi-catch in nativePay still catches JSONException, ClassCastException and NumberFormatException under the single name e, and it still passes e.getMessage() to the callback. pickContact still hands its arguments straight to LoanMarketNativeMethod.pickContact, whose own parameter gets the same rename, so the two stay consistent.

Method names, modifiers and parameter types stay exactly as they are. The bridge probably finds these methods by reflection once the class is registered, and that most likely depends on name and signature rather than parameter names. I'll still confirm that nothing in the build keeps or reads parameter names before relying on that.

For consistency I'm applying the same treatment in the files that work with this class. In LoanMarketNativeMethod, getDeviceInfo's parameter becomes param and its result object becomes deviceInfo, including where it is passed to LocationResultHandler. In WebActivity, the loop variable becomes className, and the string and key-event arguments get names such as title, loginFrom, url, keyCode and event. Overrides such as onKeyDown keep their signatures, so only the names change there.

A test should pin down that nothing observable moves. dial and getContactName should report the same null and empty messages when the tel field is missing or blank. getContactName should still return a result with a "name" key when the number is in the contacts. showDialog should still fail with "message is empty!" when the message field is not an object. showProgress should still post its event with the flag and the WebView's hash code. getPayRequest should still fill the same request fields from "pay_params", with the same defaults.